The response POJOs, MumbaiLocalRoutePojo among them, expose public setters that nothing in the app is meant to call. That leaves them mutable and adds unused code. These model classes should be read-only from outside, with only getters, while JSON parsing keeps filling them as it does today.

Today MumbaiLocalRoutePojo has a getter and a setter for each of trainName, runsOn, source and routeInfoData. The same pattern holds in RailwaysResultPojo, Hotel, AttractionDetailsPojo, TrendPojo and the two Embedded classes. These objects are probably filled by a JSON library that sets fields directly, so the setters are unused boilerplate that invites code to mutate parsed responses. I will drop every setter and keep the getters untouched. I will not make the fields final or add constructors, because that could break field-based deserialization.

Before removing them, I still need to search the project for callers of each setter, including tests and any code that builds these objects by hand. I also need to confirm the JSON setup writes fields and does not go through setters. A test should parse a sample route response and check that getTrainName, getRunsOn, getSource and getRouteInfoData still return the expected values.